The sign-on service and the response models hard-code the exception code "EX" in several places, even though ErrorCodes already defines EX. Some messages are also inline strings instead of MessageConstants entries. We want every exception path to use the shared code and message constants, so the values stay consistent and can be changed in one place.

In SignOnService, four catch blocks write the literal "EX". One goes through setErrorCode on its own with no message. One goes through setResponseCode together with MessageConstants.PASSWORDEXCDPTION. A third does the same and is a copy of the getPassword fallback. The last is the insert failure, which sets result "2", setErrorCode("EX") and EMPEXTNOTCREATED. ServiceResponse and LoginResponse also write "EX" and inline messages such as "Unable to check login service." and "External Employee not created". The only thing tying these to ErrorCodes.EX is a comment in ErrorCodes noting that the literals match it. I'll point each of these sites at ErrorCodes.EX and move the inline messages to MessageConstants entries. In LoginResponse the login paths will use LOGINEXCDPTION. In ServiceResponse the status-0 path will use PASSWORDEXCDPTION, and the forgot-password branches will use their own constants. Once nothing writes the literal, the ErrorCodes comment is stale and should go.

Since ErrorCodes.EX is "EX", the codes stay the same value. The message text depends on what the MessageConstants entries hold, so I need to check that the new entries exist and decide whether their wording is meant to match the old inline strings. Tests should assert that each exception path returns ErrorCodes.EX together with the expected MessageConstants message. The insert failure should still return result "2".